Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain what each number means. The code should say GONE or VISIBLE directly so it reads clearly and can't drift from the comments.

In showCountries, CountryLoadTask hides progressLayout with setVisibility(8). Once the sections are set, it shows sideBar with setVisibility(0). Each call carries a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but the only thing that makes them readable is the comment. The fix is to pass View.GONE and View.VISIBLE. Then the number-decoding part of each comment can go. The ordering notes stay: the side bar appears only after its sections are set, and the listener is installed after the adapter is assigned. Behavior does not change, because the constants have the same values.

I won't add a local helper or constants. The framework already names these values. The same cleanup belongs in the other adapters and callbacks that use 0, 4 and 8. Some of those files need an android.view.View import added. This file also needs a View import, which I still have to check. A test only needs to confirm that the progress view ends GONE and the side bar ends VISIBLE after the load.